The members fragment for partition settings no longer builds against the current layout bindings and models. It writes binding variables through property names the bindings do not expose. It refers to the avatar container by an old view id. It expects non-null or differently typed values from the JSON helper, the partition info holder and the members result. The fragment should compile again and behave exactly as before: the same moderation toggles and visibility flags, the same avatar strip with its overflow count, and the same picker extras.

Today the fragment sets binding variables with Kotlin property syntax: `isShowPrimary`, `isShowSecondary`, `isShowTertiary`, `isShowSummary`, `count`, `userDetails`, and the three listener variables in `onViewCreated`. That property form probably does not match the accessors the bindings now offer, so these assignments no longer resolve. The explicit setters, such as `setShowPrimary`, `setCount`, `setUserDetails` and `setClickListener`, exist whatever the getter naming is. So I call them directly. That is the smallest change, and it keeps the binding variable names and the layouts as they are. Sibling screens like `PartitionMembersFragment3` and `MemberListAdapter` are moving to the same setter style, so this keeps things consistent.

Several other references no longer line up. The avatar parent passed into the member-drawing routine is `binding.groupMemLl`, but that view id is now `container`. I point the call at `binding.container` and leave the negative -5dp overlap margin untouched. `JsonUtils.toJsonArray` returns a nullable `JSONArray`, so the local has to be typed `JSONArray?`. I keep calling `toString()` on it. If the helper ever returns null, the extra becomes the text "null" rather than crashing. I need to check whether the picker copes with that. The guard that sends "partitionMembers" only for a non-empty list stays as it is. `viewModel.partitionInfoCopy` is apparently no longer a holder with `.value`, so I read `isClosed` from it directly. The `== true` comparison still means a null `isClosed` hides the tertiary section.

The members collector assigns `it?.usersDetails` into `members`, which is an `ArrayList<UserDetailsMainModel>`. The model's field probably has a wider or nullable element type now. I want to avoid copying the list into a new ArrayList, because `members` should stay the same instance the result holds. So I cast it to `ArrayList<UserDetailsMainModel>?` under `@Suppress("UNCHECKED_CAST")` and keep the `?: ArrayList()` fallback. A null result still resets the list to empty. The risk is that the cast throws if the model ever holds some other List type. I should look at how the parser fills `usersDetails` before relying on this.

`setShowSummary` receives `moderators?.isNotEmpty()`, which can be null. Its parameter is probably a boxed nullable Boolean, since the old property assignment accepted the same expression. I still want to confirm the generated setter signature. In `refreshMembers`, the summary flag is set from `list.isNotEmpty()` on Main. An empty list still leaves the old avatar views in the parent, and I am not changing that. The overflow tile is still posted on Main after the avatar loop, with count `mList.size - max`.

Beyond this fragment, the same binding and model shifts touch other places. `PartitionMembersFragment3` renames `progressBar`, `messageText` and `groupMemLl`. `ReactionsHandler` now collects `ArrayList<Any>?`. `MemberListAdapter` moves to setters. The view model gains per-field update functions. These need to land together or the module stays broken. Any other user of the renamed ids or of the old `partitionInfoCopy.value` form still needs a search.

A test should pin down the behaviour that must not move. With moderation enabled and moderators present, the primary and summary flags are set and avatars go into `container`. With `isClosed` or `canShowWhomToModerate` null, tertiary is hidden. A null members result leaves `members` empty, and the picker intent then carries no "partitionMembers" extra while still carrying "partitionId". The toggle listener should update the primary flag only when the switch is pressed.